Venues have no picture. The backend already sends an image URL for each venue, but the app drops it when it parses the venue, stores it, or passes a venue between screens. Keep the venue's image URL along with its other details so screens can show a picture of the ground.

Today Venue holds only ID, name and homeTeamID. Its Parcel constructor and writeToParcel read and write exactly those three strings in that order, so nothing else makes it through a parcel. I am adding an imageUrl field with a getter and setter. I am also appending it to both the write path and the read path. Parcel order has to match exactly, so I put it last in both places. A null URL is fine, because readString and writeString handle null.

The model is only part of the job. In ServiceCalls, the venue parser needs to call setImageUrl with the parsed image_url. In DBHelper, saving a venue needs to store VENUE_IMAGE_URL. The venue table schema and the read-back path probably need a look too, so the value survives a reload. A test should parcel a Venue with an image URL and unparcel it, then check that all four fields come back intact.